Any exception thrown by a plugin or by initialization work that ADTracker hands to its background executor goes uncaught. That covers init, the permission-result broadcast, the resume broadcast, and custom and preset event tracking. One misbehaving plugin or a failed init can kill the worker thread and may bring down the host app, all because of an optional analytics component. These failures should be contained and logged as warnings so the host app keeps running and the cause stays visible.

ADTracker's public entry points all do the same thing: they submit a Runnable to mainRunThreadPool and return right away, with a 1 or 0 where the method returns a value. Inside those Runnables the code calls Util.init and pluginFactory.init, pluginFactory.boardCast with code 3 for permission results and code 2 for resume, and pluginFactory.trackCustomEvent and trackPresetEvent. Nothing catches anything thrown there. In a typical executor the exception ends that task's worker thread and goes to the uncaught handler, and on Android the default handler crashes the process. A third-party plugin failing should not do that.

I want to wrap the body of each Runnable in a try/catch on Throwable and log through LogHelper.Log at W_LOG, with a short message naming the operation and the Throwable. I catch Throwable and not Exception because plugin SDKs can fail with Errors, such as a missing class or a link problem, and those should be contained too. Putting the guard inside each task keeps the failure local to that call. A global handler on the executor would be broader and harder to reason about. The return values to callers stay the same, because the return statements are untouched. If Util.init throws, pluginFactory.init is skipped and only the failure is logged. Later calls will still run against whatever state init left behind, and that probably deserves a follow-up look.

A test should make a plugin's boardCast or track method throw, then check two things: later tasks on the same pool still run, and a warning is logged instead of the process terminating.